The develop-tag test registers its employee under merchant code YCRM8888 with a hand-rolled server call, but the demo merchant is now DEMO8888. The test should register under the current code and also check that an unknown merchant code is rejected with "商户代码不存在".

Today tagDialogSavesRelationThatServerListsReturn builds a phone number from System.nanoTime with a 166 prefix. It posts straight to orgn/employee/createEmployeeByMchCode with mchCode=YCRM8888 and only checks that the response contains "success":true. That is tied to a merchant code the demo data probably no longer has, since the other tests move to DEMO8888 and the merchant name drops to "示范商户". It also repeats phone generation that AppTestSupport.newEmployee already covers for CallJobsTest. A failed registration shows up only as a bare assertTrue failure, with nothing telling why.

I'll register through AppTestSupport.newEmployee("abc123", "DEMO8888") and then log in as before. I'll also use a support call that returns the server's message, so the test can pin that an unknown code such as NO8888 gives "商户代码不存在". That pins the failure branch as well as the success branch. Once the raw server post is gone, the method probably no longer needs throws Exception. Any other test still using YCRM8888 needs checking.